Popup statistics from the book recommendation dialog sometimes carry the wrong book id, image URL or style key. When a second recommendation dialog is built while an earlier one is still around, the earlier dialog's show, click, exit, back and close events are reported with the newer dialog's data. A style 3 dialog built after a style 1 or style 2 dialog also reports the leftover book details. Each dialog should always report its own category, book id, image URL and style key, so that popup analytics stay trustworthy.

The constructor sets `category` from `PopupStats.popupActionName(bookRecommendBean.getType())`. It fills `bookId`, `imageUrl` and `styleKey` only for styles 1 and 2. `styleKey` is declared `private static`, and `bookId` and `imageUrl` are probably static too. That means every dialog instance shares one set of values, and the last constructor to run wins. Every logging path reads these shared fields at the moment the event happens: `showDialog`, `onDismiss` when `exitAction == -1`, and the click, exit, back and join-shelf handlers that go through the listener. If two dialogs overlap, the first one logs the second one's data.

There is a second cause. Style 3 never assigns the book fields, so it keeps whatever the previous dialog left behind.

Making the fields non-static would be the cleaner fix. I don't want to do that blind, because other code probably reads these statics, for example the listener implementations or stats helpers. That still needs a look before the fields can be changed.

So I'll leave the shared fields in place. The constructor will clear `bookId`, `imageUrl` and `styleKey` to null before any style-specific assignment, which fixes the style 3 leak. At the end of construction it will copy the four values into per-instance fields. A small private method will write that snapshot back into the shared fields. I'll call it at the start of every entry point that logs or hands control to the listener: `dispatchClick`, `onCloseClick`, `onExitClick`, `onBackClick` and `onJoinShelfClick`. I'll also call it in `showDialog` right before `PopupStats.logPopup(..."show"...)`, in the back-press exit branch before `listener.onExit()`, and in the dismissal path before the "close" log. Whatever reads the statics during that callback then sees this dialog's data.

Some edge cases need care. In the back-press handler the restore should happen only in the branch that actually exits, not on the first press that just shows the double-click toast, since nothing is logged there. The snapshot is taken after the `setContentView` and `setCancelable` block, so it reflects the final values for every style. A dialog with data whose style is not 1 or 2 only gets `category`, and its other fields stay null. In `showDialog`, the restore belongs after `super.showDialog` returns, which keeps the rule that a show that throws is not counted. Restoring overwrites the shared state, and this dialog's values stay there after it has handled the event. If another dialog handles an event later, it restores its own values in turn.

A test should build a style 1 dialog for book A and then a style 1 dialog for book B. It then shows, clicks and dismisses the first dialog and checks that `PopupStats.logPopup` receives A's id, image URL and style key each time. A second test builds a style 3 dialog after a style 1 dialog and checks that it logs null book fields. A third test confirms that a plain dismissal still logs "close" only when `exitAction` is -1.